The HTTP code in the login flow is hard to read and maintain. Response callbacks are anonymous subclasses of classes with unclear names, and every overridden callback is called `a(...)`. Success and failure can only be told apart by their parameter lists. The request-building and encryption helpers sit in a catch-all utility package. The comment on the login parameters describes how they are sent, and it looks wrong. I want the login code and its sibling request code to use the HTTP and JSON library types and callbacks under their real names, with the same runtime behaviour. That lets the next person change login handling without guessing which callback fires when.

Today `LoginManager` sends the login POST through `HttpRequestSender.postEntityAndReset` with an anonymous `com.a.a.a.f`. It overrides three methods, all named `a`. One takes a `JSONObject` and forwards to `onLoginResponse`. One takes a response string and a `Throwable`, and one takes a `Throwable` and a `JSONObject`. Both of those call `onLoginFailed`. Nothing in the names says which is the success path. The request itself comes from `RequestBuilder.buildRequest` with `ContentType.JSON`, the Android ID and the saved language. `Encryptor` and `RequestBuilder` are imported from a generic `util` package.

I'll point the handler at the async-http library's `JsonHttpResponseHandler` directly. The JSON overload becomes `onSuccess`, and the two error overloads become `onFailure`. The parameter lists stay the same, so each callback lands on exactly the overload it hit before. `@Override` checks this at compile time: a wrong signature simply won't compile. Where the text-based handler is used elsewhere, `TextHttpResponseHandler` replaces it. Gson's opaque types become `JsonArray`, `JsonObject` and `Gson.fromJson`, with `size`, `get` and `getAsString`. I'll also move the request builder into an `http` package, move the encryptor into a `crypto` package, and rename `buildRequest` to `build`. I prefer that to leaving the odd names and adding comments beside them, because comments drift while the real types can't.

Every caller of the builder has to move along with it: `LoginStatusChecker`, `DynamicImageManager`, `BoletoCollector`, `SubscriptionManager`, and probably more. In `BoletoCollector` the call currently passes `params` where the headers belong and `headers` where the params belong. I'll pass them in the order the other callers use, headers before the method and params after it. Any remaining users of `Encryptor` still need a look.

The Javadoc on `fillLoginParams` claims the values go as form parameters. The request is built with `ContentType.JSON`, though, so they probably end up as string properties of the JSON entity. I'll reword the comment to say that.

A test should pin three things. A 200 JSON reply reaches `onLoginResponse` with the status code. Both failure overloads end in `onLoginFailed`. The built login request still carries the JSON content type and the same parameters.